When the hashtag default page's view is recreated (for example, after coming back from the back stack) while the fragment instance survives, the last loaded page of content gets appended to the list again, so items show up twice. Each page should appear only once.

Today the fragment observes viewModel.content with viewLifecycleOwner and calls userTagsAdapter.addItems for every emission. The adapter is a fragment-level property, so it outlives the view. When a new view lifecycle owner subscribes, LiveData redelivers its current value, and the adapter, which already holds that page, appends it a second time. The data is an incremental page, not a full list, so the redelivery can't simply be treated as a replace.

I plan to keep a fragment-level reference to the last list I appended and skip the observer callback when the incoming list is that same instance. I compare by identity rather than equality: two distinct pages could be equal in content and still be meant to append. I also prefer this over resetting the adapter on view creation, which would drop earlier pages. The field lives on the fragment, next to the adapter, so both survive or die together. A test should recreate the view and check that the adapter's item count stays the same, while a freshly emitted page still gets appended.